The wash-started flow mishandles three cases. The minimum wash duration, during which a "not authorized" status is ignored, is computed far too long: the configured value is already in milliseconds but gets scaled again, and the fallback becomes 5000 seconds. A wash that ends via "ready" after "inProgress", with the receipt arriving later, completes the transaction without the same treatment as the not-authorized path. After a stop, status monitoring may run twice. Fix all three so wash completion and stop/restart behave consistently.

Right now ignoreNotAuthorizedStatus takes minWashDurationInSeconds.milliSeconds, converts it to a Long, and runs it through TimeUnit.SECONDS.toMillis. That treats a value that is already in milliseconds as seconds, so the window is multiplied by a thousand, and the 5000 fallback also ends up as 5000 seconds instead of five seconds. I'll use the milliSeconds value directly and make the default 5000L, which drops the TimeUnit import. The parameter name still says "InSeconds", which is misleading, but renaming it can wait.

In the status handler, a ready status that follows an earlier inProgress already calls eventWashComplete(true). But if the payment transaction shows up later, eventTransactionAvailable sees the complete or awaiting-receipt state and calls eventWashTransactionComplete(notAuthorizedStateReceived), and that flag is still false in this path. Because of this, the late completion loses the information that the immediate call passed along. Setting notAuthorizedStateReceived to true in that ready branch keeps the two paths in agreement, and I'll update the comment near eventTransactionAvailable to cover this case too. A test should drive inProgress then ready before the receipt, then deliver the receipt, and check that completion gets true.

When stopping, the code sets the state to stopped and calls monitorWashStatus again. If monitoring is already running, that probably starts a second poller or subscription, which could send duplicate statuses and cause extra restarts through eventWashOngoing. Calling stopMonitoringWashStatus right before it makes the restart clean. I still need to check that stopMonitoringWashStatus is fine to call when nothing is running.